The download record's field names don't match what they hold. The field called "type" is really the download's progress state, "state" is really a notification number, and so on. Code that reads them, like the pause/play button update, is hard to follow and easy to get wrong. Fields should be named after their contents, with no change in behaviour.

The runnable hides both pause and play buttons, then walks the stored downloads. It skips any whose `type` is 4, shows pause when `type` is 1, and otherwise shows play. That `type` is really the lifecycle state: tests create finished entries with 4 and active ones with 1. The model's other names are off in the same way. The field called `name` holds the URL, `url` holds the page URL (Screen_Browser even passes it as `userAgent`), `state` holds the notification key, and `sequence` holds the byte length. I'm renaming the fields to match their contents rather than adding comments, because comments wouldn't stop the next reader from misusing `state`.

Here I only switch the loop to the real state field and give its variable a clearer name. The logic stays the same: 4 is skipped, 1 means pause, anything else means play. Every other reader has to move too, including Screen_Browser's key search, the service and the tests. If `y.a` persists these objects by field name, stored lists may not load after the rename, so that still needs a look. A test should confirm that one active and one finished download leave only the pause button visible.